The fund-plan modify preview screen still targets the old HTTP client types and the old back-navigation helper hanging off the application class. The sibling screens in this package (terminate, suspend) and in the index-bag area are being moved to the current network types and the shared navigation back stack. This screen has to move with them so the project builds against one API. Modify-plan submission, the handling of its reply, back-key behaviour and the back record this screen registers must all work exactly as they do now.

Right now the activity builds a SpecialRequest for the modify-ration-plan URL and turns retries off. It tags the request with msg_id 2213, fills postParams from the hashtable via PostPamams.getParamsNew, and queues it with addRequest. The reply arrives in httpCompleted as a ResponseInterface. The code checks it is a SpecialResponse, logs the content, switches on msg_id, and for 2213 closes the progress dialog and parses the JSON. For navigation, the back key calls FundApp.GoBack.goBack(this), and setGoBack pushes a bundle whose "back2" key holds this class's name into FundApp.GoBack.

The need is consistency. The network layer now exposes ResponseHandler, NetworkResponse and a request class named RequestFailure. The name is unclear for a request, but it takes the URL in its constructor and accepts setRetryTimes just as the old class did. The identifier moves to requestType on the outgoing request and is read from flags on the response, and the post body field becomes params. Back navigation goes through the static ActivityBackStack with goBack and pushRecord. The terminate and suspend screens in this package take exactly these steps, so I should do the same here rather than invent a local adapter or keep a thin wrapper around FundApp.GoBack. A wrapper would just leave two navigation paths to keep in sync.

The migration is mostly mechanical, but a few things must carry over exactly. The id 2213 has to be written into requestType and must still match the case label when it comes back in flags. The pairing of requestType out and flags in is what the sibling screens rely on, but I'll check in the network code that flags really echoes the request's type. Retries stay at zero because this is a write operation, and a silent resend could submit the change twice. The instanceof guard stays, now against NetworkResponse, so an unexpected response type is still ignored. The bundle key "back2" and the class name pushed in setGoBack must not change, because whatever pops the stack probably reads that key.

Other edits are local to this file. I swap the three network imports and add the ActivityBackStack import. FundApp stays imported because FundApp.mUser still supplies the Uid. The GoBackListener import stays too. Callers of setGoBack and the back-key handling elsewhere should need nothing new, though other screens still on FundApp.GoBack need the same treatment before that helper can go.

A test should pin down that sending the modify request queues a request with requestType 2213, retries at zero, and params holding the expected keys such as AmountOrVol, BusinSerialNo, Period, PeriodType and Uid. It should check that a NetworkResponse with flags 2213 closes the progress dialog and parses the content, and that a non-NetworkResponse is ignored. It should also check that the back key returns true after delegating to ActivityBackStack.goBack, and that setGoBack records "back2" with this activity's class name.